The method in AssertingAuthenticationInteractorImpl that builds the LoginRequiredAction copies its webRequestCtx parameter into a second local variable, secWebRequestCtx, and then uses only the copy. The alias adds nothing and makes readers wonder whether the two variables could differ. The method should use the parameter directly. Behavior must stay exactly the same.

The method's first statement assigns webRequestCtx to a local named secWebRequestCtx of the same declared type, SecurityWebRequestContext. Nothing after that reassigns or wraps it. The local is only read: for cacheRequest(true) when the request is being saved, for getRequestingService(true) and as a constructor argument in both LoginRequiredAction paths, and for getProcessedOriginatingURL() when origURL is still null. Since it is always the same reference, the alias is just noise. It also makes a reader check whether the parameter was meant to be swapped for something else along the way.

I'll delete the local and point each of those call sites at webRequestCtx. I'm not adding a null check or changing the order of calls, so every path behaves as before, including the fSaveRequest branch that catches IOException from cacheRequest and the fallback to the processed originating URL. No other part of the method uses the name, and because it is a method-local variable, no other file can reference it. A test would pin down that both paths still return a LoginRequiredAction built from the same context, with the cached URL used when it is set and the processed originating URL used otherwise. Existing tests covering this method should be enough if they exist.